The segment tessellation inspector shows default values for street width, center offset, lane width, left and right sidewalk widths and subdivision precision. These defaults are typed as literal numbers in the inspector, separate from the defaults the graph operations use when they build streets. If one side changes, the inspector shows one default while the graph uses another, and users see misleading values. The inspector should take these defaults from the same source as the graph operations, for every segment attribute mode: all, street, left sidewalk, right sidewalk and both sidewalks.

Today the constructor of SegmentTessellationAttributeSourceList switches on segattr and calls addAttribute with hard-coded defaults. In the ALL and STREET cases these are 8.0 for streetWidth, 0.0 for streetOffset, 3.5 for laneWidth, 2.0 for each sidewalk width and 0.5 for precision, with separators between the groups and shapeCreation at true. The LEFT_SIDEWALK, RIGHT_SIDEWALK and BOTH_SIDEWALKS cases repeat the 2.0 sidewalk default on their own. So the sidewalk default is typed six times in this one switch.

The problem is duplication across layers. GraphOperations already defines DEFAULT_STREET_WIDTH, DEFAULT_STREET_OFFSET, DEFAULT_STREET_LANE_WIDTH, DEFAULT_SIDEWALK_WIDTH and DEFAULT_SEGMENT_PRECISION. The code that creates segments probably uses these same constants. The inspector ignores them and keeps its own copies. Nothing ties the two together, so changing a default in GraphOperations leaves the inspector showing a stale number. I should check that the constants currently hold the same values as the literals. If they don't, this refactor changes visible behavior, and I want to know that up front instead of finding it later.

I'll import GraphOperations and swap each numeric literal for the matching constant, in every branch of the switch. Another option would be a private set of constants in this class. That would tidy up the six copies of 2.0, but the inspector would still be out of step with the graph code, and that split is the actual bug. A third option is reading defaults from some attribute registry at runtime. That costs more than the need, and nothing in this class suggests such a registry exists. Pointing at the existing constants keeps one place of truth with almost no new surface.

The types need care. addAttribute is clearly overloaded, because shapeCreation passes a boolean. The numeric calls currently pass double literals. If any of the GraphOperations constants is a float or an int, Java's overload resolution could pick a different addAttribute, or widen the value in a way that changes how the row is typed or formatted. I need to confirm all five constants are doubles, or at least that they land on the same overload as before. The left and right sidewalks share DEFAULT_SIDEWALK_WIDTH. That matches today's identical 2.0 for both sides, but it means separate side defaults would later need a new constant. shapeCreation has no counterpart in the list of constants I'm wiring in, so it stays as the literal true.

Nothing else has to change for this. The attribute paths, I18N keys, separator placement and switch structure all stay as they are. The comment about running after all rows are added still holds, because the order of rows does not change. I should still search the rest of the inspectors package for other copies of these numbers, such as 8.0, 3.5 or 0.5 next to the same /ce/street paths. The same drift could exist there.

A test should build the list for each segattr value and check that every numeric row's default equals the matching GraphOperations constant. It should also check the count and order of rows per case, including the separators in ALL and STREET, so the swap is shown not to shift anything. Checking that shapeCreation still defaults to true, and that sidewalk-only modes list just their own rows, pins the rest of the behavior down.